Several of our protobuf-lite message classes, including CrmPartnerTogglePagePartnerContractListReply, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom methods that declare no checked exceptions. The protobuf helpers they delegate to can throw InvalidProtocolBufferException, so these classes probably fail to build. Callers also cannot see from the signatures that malformed input is reported through a checked exception. Every parse entry point on these messages should declare InvalidProtocolBufferException, matching the standard protobuf contract, so the code compiles and callers handle bad payloads explicitly.

Every static parse entry point on CrmPartnerTogglePagePartnerContractListReply is a one-line forwarder to a helper taking DEFAULT_INSTANCE, and none of them has a throws clause. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The other message classes in the same set, such as PageDTO, WholesalePayInfoReply and Empty, have the same shape, some spelling out GeneratedMessageLite.parseFrom and some calling the inherited helper unqualified.

As far as I know, protobuf-lite's GeneratedMessageLite declares InvalidProtocolBufferException on these parseFrom and parseDelimitedFrom helpers, including the InputStream and CodedInputStream forms. If so, a static method that calls them without catching or declaring that checked exception will not compile. I still want to confirm this against the exact protobuf version on the classpath. It is probably the cause of the build problem. It also means the public signatures hide the one failure mode callers actually care about, which is malformed or truncated input.

The fix I want is to add throws com.google.protobuf.InvalidProtocolBufferException to each of these methods and leave the bodies unchanged. The other choice the code suggests is to catch the exception inside each forwarder and rethrow it as an unchecked exception, or to swallow it. I reject that. It would make these classes behave differently from every other protobuf message, and it would force callers to catch a generic runtime error where the library already gives them a precise checked type. Keeping the delegation as it is and only widening the signature keeps the generated API shape callers expect. I'll use the fully qualified name so I don't need to touch the imports of each file.

I also need to get the exception type right for the stream overloads. Full protobuf declares IOException on the InputStream and CodedInputStream overloads, but for the lite helpers used here I believe InvalidProtocolBufferException is what is thrown, and it is a subclass of IOException. Declaring the narrower type is therefore accurate and does not break callers that already catch IOException. If the helper on our protobuf version turns out to declare plain IOException for some overload, that overload would need the broader clause instead, so I'll check each one as I go.

This is a sweep, not a single-file fix. The same edit has to go into every message class with this pattern. Beyond the ones I've named there are more, and I'll search for parseFrom and parseDelimitedFrom forwarders without a throws clause. Once the signatures declare a checked exception, every call site in the project that parses these messages must catch it or propagate it. I still need to go through those call sites, especially any lambdas or interface implementations that cannot propagate checked exceptions.

For tests, the first check is simply that the module compiles with all the message classes. Beyond that, one test per representative class should round-trip a valid instance through toByteArray and parseFrom(byte[]) and get an equal message back. It should also feed a clearly invalid byte sequence, such as a truncated varint, to parseFrom and assert that InvalidProtocolBufferException is thrown rather than an unchecked error. A delimited-stream case should write with writeDelimitedTo and read back with parseDelimitedFrom, to cover the InputStream path.